LauncherActivity declares a DEFAULT_FLAG constant that is always 0 and set in a static block. Nothing in the activity depends on it. It only adds noise to the splash screen code. I want it gone, with splash behaviour unchanged.

LauncherActivity declares a public static final int DEFAULT_FLAG and assigns it 0 in a separate static initializer. The field is never used by the splash flow: the retry logic with retryCount, splashContainer and the delayed LaunchTask. The same pattern appears in LoginActivity. There, PasswordClickListener only reads it into a local flag that it then ignores. I'm clearing those up at the same time, so LauncherActivity's copy is the last one left. I could fold the static block into an inline initializer, but that keeps a value nobody uses, so deleting the field and the block together is cleaner.

Because the field is public, I still need to search the project for any other reference to LauncherActivity.DEFAULT_FLAG before deleting it. Because it is assigned in a static block, it is not a compile-time constant and could not have been inlined into callers, but a full rebuild should still confirm nothing breaks. No behaviour changes, so a test only needs to pin down that the splash screen still fetches config, retries up to the third request, and then continues to LoginActivity as before.